The shared pool of live weapons, shots and pickups hangs off GameLayer under the name weaponRecon. The name doesn't describe what it holds, so readers keep tripping over it. Everything else, including TWeaponDispenser's own field, already calls it a weapon cache. I want it renamed consistently across the game code and the tests, with no change in behaviour.

GameLayer declares a public WeaponCache field called weaponRecon. It creates it at game setup, updates it in each of the three state branches (in the first only while uiManager.state is 0), and disposes of it on teardown. Other classes reach it through GameLayer.getInstance(): Boss, PowerUp, Bullet, PlayerController and TWeaponDispenser. TWeaponDispenser already stores it in a field named weaponCache, and Bullet keeps local variables named weaponsCache, so the odd name exists only at the source. I'm renaming the GameLayer field to weaponCache rather than adding an alias or an accessor. A second name for the same object would only spread the confusion.

Because the field is public, every reference has to change at the same time or the build breaks. That covers the game classes and this test class. Here the helpers active and shotPast walk caches, and the crate test reads the last entry via getLastIndex. The test logic stays as it is, only the field name changes. There are no edge cases, since this is a pure rename. The existing tests that count active caches and find shots past an x position should keep passing unchanged, which confirms nothing moved. I'll still grep for any leftover weaponRecon, including in strings or reflection.